When an MT field 98C (date plus time) is translated to MX, the resulting DtTm element should hold one ISO date-time value: the date, the literal "T", then the time. Today the translation writes the date, the "T" and the time as three separate writes to the same DtTm path. Whether they join into one value depends on how repeated writes to a path behave. This affects every MT-to-MX translation that maps 98C, including MT546 to sese.026, so the fix should be consistent across all of them.

Both overloads of translate98C_DateAndDateTimeChoice call create three times on targetElement + "/DtTm". The first call passes the date formatted from MT_YYYYMMDD to MX_Date, the second passes "T", and the third passes the time formatted from MT_HHMMSS to MX_Time. The comments insist the order must be kept "to build one date-time value". So correctness hinges on create appending to an existing node rather than overwriting it or adding siblings, which is an implicit and fragile contract. The fix is to build the complete string first, using the concatenation helper on the translation base class, and then call create once. That removes any dependence on how repeated writes behave. I prefer this over changing create's semantics, because other callers probably rely on its current single-write behaviour.

The same pattern appears in many translation classes, including both overloads wherever they exist, so each one needs the same edit. I will also reword the stale ordering comments. The Field98C overload still has no null guard, and its doc comment stays accurate. One edge case still needs a look: what the concatenation helper does when formatDateTime returns null for a malformed date or time. A test should translate a 98C with a known date and time and assert that DtTm holds exactly one value of the form date, "T", time.